The ad code that sizes and loads banners is hard to read. Ad sizes, the ad view, the request builder and lifecycle calls all go by short, unclear names such as `aey.g`, `aez` and `a()`. A reader cannot tell which banner size each width picks, or what a call does. These should use the ad SDK's descriptive names, with the sizing behaviour left exactly as it is.

Today the runnable chooses a size from the ad width in dp. If the ad spans the full screen width, it gets `aey.g`. For a tablet, or in portrait at 468 dp or more, it gets `aey.c` below 468, `aey.b` below 728, and `aey.d` above 728 or at exactly 728. Every other case gets `aey.a`. One comment then repeats one of those unclear names. I map each one to its descriptive counterpart: `SMART_BANNER` for full width, `LARGE_BANNER`, `FULL_BANNER` and `LEADERBOARD` for the width tiers, and `BANNER` for the fallback. The thresholds and branches stay untouched, because this is a rename and the chosen sizes must not change. The same applies to the load call: `adView.a(new aex.a().a())` becomes `loadAd` with an `AdRequest.Builder` build.

The rename has to happen everywhere at once or nothing compiles. The `adView` fields in the banner and score-review fragments change type to `AdView`. Their `a`/`b`/`c` lifecycle calls become `resume`/`pause`/`destroy`. The interstitial timer's `a()`/`b()` checks become `isLoaded()`/`isLoading()`, and the test's anonymous subclass overrides `loadAd(AdRequest)` instead of `a(aex)`. Other callers probably need the same pass. Tests should pin each width branch to its expected size, including the exact 728 dp case, and check that one load happens per run.